The Yandex Disk data source has four related faults. The storage panel can show another account's used space, or none, because the saved info row is not found the way it is saved. A failed copy or move still reports success. Renaming an item whose name also appears in a parent folder name corrupts the target path. Every thumbnail builds a fresh image loader that is never released. Storage info should match the right cloud, failed transfers should surface as errors, renames should touch only the item's own name, and thumbnails should not pile up loaders.

I am fixing four separate faults in this data source. In the storage info setup, the code calls load((long) cloudId) on the CloudSourceInfo DAO. That treats the cloud id as the row's primary key. The comment beside it says onInfoSuccess looks rows up by their CloudId column instead. When the key and the CloudId differ, this either finds nothing or finds another cloud's row, so used space is wrong. I will query with CloudSourceInfoDao.Properties.CloudId.eq(cloudId) and take unique(). That matches how onInfoSuccess reads the row. It probably also matches how the row is written, but I still need to check that. unique() throws if more than one row carries the same CloudId, so I should confirm that the writer keeps CloudId unique.

copyOrMove runs synchronously and catches ServerIOException and IOException. It logs them and then calls callback.onComplete() whether or not the call worked, so the copy service treats a failed transfer as a success. I will call callback.onError(null) in the catch block and return, so onComplete runs only after success. Passing null is a guess at what the callback accepts. I need to check how CopyCallback implementations handle a null argument before I rely on it.

For rename, the file's name holds the full remote path and getPath() holds the part being renamed. The current code uses String.replace, which swaps every occurrence. Renaming "a" inside "/a/b/a" would therefore also rewrite the parent folder. I want only the last occurrence replaced, since that is the item's own segment. I will find it with lastIndexOf and rebuild the string around it. If the substring is not found at all, the new name equals the old one, and move is called with source and target the same. That call will probably fail on the server, get logged, and be ignored, as today. I am leaving the missing listener null check in that background task as it is.

getImage builds a new Picasso from a Builder on every call. Each instance has its own cache and dispatcher, and none is ever shut down, so a folder full of thumbnails keeps adding loaders. I will keep a single instance in a field, created lazily by a synchronized accessor, because getImage can probably run on several worker threads at once. That instance is tied to httpClient through its OkHttpDownloader. authentication() replaces httpClient, so an old Picasso would keep signing requests with the old client. I will therefore shut down and clear the cached instance under the same lock whenever authentication() installs a new client. I am not using the global Picasso singleton, because it could not carry this client's downloader.

Nothing else in the project has to change for these fixes, apart from the CopyCallback review above. The comments on copyOrMove and rename need updating so they describe the new behaviour.

Tests should cover each fix. Storage info should be found when the primary key differs from the CloudId. A copy whose rest call throws should trigger onError and not onComplete. Renaming the last segment of a path that repeats the same name should leave the parent untouched. Two thumbnail loads should share one loader, and a fresh one should appear after authentication.